The five percentage caps on the BS19 page (attributes 1157, 1159, 1161, 1163 and 1170) take their limit and their message kind from `Cache.Definitions`. The message text, by contrast, already comes from the shared column-type cache. So each cap depends on two constant holders, and the limit and kind are kept apart from the same values that other pages use for equivalent rate caps.

I want these caps to take their limit and message kind from the same shared constants as the rest of the project. Behaviour must stay identical: the same trigger, the same message, and the same reset value. This leaves one place to maintain them.

Each of the five restrictions has the same structure. The guard is an `ExprAndBool` whose last operand is an `ExprGtDouble` comparing the attribute with `Cache.Definitions.percentLimit`. When the guard holds, two actions run in order:
- a `Msg` external function receives `Cache.Definitions.highPercentageMsgKind`, `Cache.ColumnTypes.highRateMessage` and `ValueString.valueString0`;
- an `ActionAssign` writes `percentLimit` back into the same attribute.

The comparison is strictly greater-than. A value equal to the limit is left alone, and only values above it are clamped and reported.

The need is consistency rather than a defect in the logic. The message body already comes from `Cache.ColumnTypes`, but the kind and the limit come from `Cache.Definitions`. The BHBIP page's max-rate restriction on 1338 has the same shape: a greater-than check, a `Msg` call, then an assign back to the maximum. It is moving to the shared column-type constants for its limit, kind and body. Other pages are also dropping their `Definitions` references, so `Cache.Definitions` is probably being emptied out. sid17 needs to follow so that it does not keep the holder alive on its own.

I will replace both `Definitions` references in every one of the five blocks with the shared equivalents. The limit moves to `Cache.ColumnTypes.oneDouble` in both the comparison and the assignment. The message kind moves to `Cache.ColumnTypes.valueLowerV`, the same pair the BHBIP rate cap is adopting.

I considered an alternative. The code's repetition suggests writing a small helper that builds this restriction once per attribute. I am not doing that. Every page in this project spells its restrictions out inline, and the five blocks differ only in the attribute index. A helper would make this page the odd one out for little gain. Swapping the constant references keeps the blocks textually parallel with the other pages.

The risk is in the values, not the structure. I still need to confirm two things before relying on the swap:
- `percentLimit` holds exactly the value behind `oneDouble`, and both are doubles.
- `highPercentageMsgKind` carries the same kind string as `valueLowerV`.

If the limit differs even slightly, the clamp point shifts. Because the test is strictly greater-than, that matters at the boundary. The comparison and the assignment must use the same constant, or a value could be reset to something that still trips the check, or one that sits below the cap. Both sides of each block therefore change together.

Other work follows from this. Once the change is in, any remaining references to `Cache.Definitions.percentLimit` and `highPercentageMsgKind` elsewhere need a search. Those entries should only be removed once nothing uses them. The rest of each restriction stays as it is: the first operand of the guard, the message body, the empty third argument, and the `false` flag on the assign.

A test should pin down the boundary for at least one of the five attributes, ideally all of them:
- a value just above the limit produces a `Msg` call with the expected kind and body, and the attribute is reset to the limit;
- a value equal to the limit produces no message and no change;
- a value below the limit is untouched.

It should also check that the message arguments match those of the BHBIP rate cap, since both are meant to share constants now.